On the second splash screen, tapping the scroll toggle should jump the app list to its first or last entry. Today the handler calls `i0` on the list instead of a readable scroll method, so the jump is unclear and may not work. The toggle should reliably move to the top or bottom.

In the `R.id.iv_scroll` case, the handler flips `scroll`, swaps the icon between `sw_scroll_position` and `sw_scroll_position_to_1`, and calls `rv_listapps.i0(...)`. It passes 0 when going to the top and `adapter_listapps.getCount() - 1` when going to the bottom. `i0` is an unclear name. The intent is plainly to scroll to an index, and `RecyclerView.scrollToPosition(int)` is the documented call for that. The first splash screen has the same `i0` pattern for both `rv_listapps` and `rv_gridapps`, so I'll change all of them together.

I'm choosing `scrollToPosition` over `smoothScrollToPosition` because it matches the immediate jump the code makes now. I leave the arguments, flag logic and icon swap as they are. One edge case: with an empty adapter, `getCount() - 1` is -1. That likely needs a look, since the network receiver can set an empty list. A test should tap the toggle twice and check the first and last visible positions.